Icons in scrolling lists sometimes show the wrong app. If a row is recycled while its icon is still loading, and the new package's icon is already cached or loading is off, the old load still finishes and replaces the correct icon. The row should always keep its current package's icon.

Right now loadIcon tags the ImageView with packageName only on a miss with load set to true, just before the background load starts. On a cache hit, or when load is false, it assigns the drawable straight away, and that drawable may be null. In those paths the tag is never touched, so it keeps the name of whatever package the recycled view showed before. The async result probably decides whether to apply itself by comparing the view's tag with its own package. If so, a load for the old package finishes, matches the stale tag and overwrites the icon that was just assigned.

The fix is to tag the view on every call, before deciding anything, so the tag always names the package the view shows now. I also need to update the method comment to say this. I should still check that the async side really compares tags the way I assume. A test should bind a view to package A on a miss, rebind it to a cached package B, and then let A's load finish. The view must still show B's icon. The same must hold when rebinding with load set to false, including when the assigned icon is null.